The Javadoc and inline comments in ItemPanel refer to methods and fields that no longer exist under those names: openHeroDetail, clear(), detailShownFlag, openFabao and setEnabled(true). Anyone reading paintHeroStats, the suit badge code, isInUse, showTreasures, handleFabaoKey or the key router is sent looking for identifiers they cannot find. The comments should name the real members so the documentation can be trusted and followed. This matches the comment and naming cleanup going on in ItemManager, WorldScreen and ResultHandler. Behaviour must not change; only the documentation should.

Several ItemPanel comments point at stale names. The paintHeroStats Javadoc says the layout rows are set by openHeroDetail, but the method that fills them is showEquipment. The comment on the lazily created suit badge, and the showTreasures Javadoc, both say resources live until clear(), but the release method is dispose(). isInUse describes a detailShownFlag, when the flag it means is the fabao's inUse flag. handleFabaoKey says scrollIndex is set to -1 by openFabao, yet showTreasures is the method that opens the carousel and sets it. The key router says keys are ignored until setEnabled(true), but the focus method is setFocus(true).

I'm fixing only the wording and leaving the logic alone. Renaming methods to match the comments would be the wrong direction, because other code probably calls showEquipment, showTreasures, dispose and setFocus by those names. ItemManager and WorldScreen, touched with this one, follow the same rule. In ItemManager, "useKind" becomes "mode" and finishTask/submitTask become finishMission/markReady. In WorldScreen, "cursor mode" becomes "mount" and "Layers" becomes "Elements". ResultHandler also renames mapData and findMatchValue in code, so its change goes beyond comments.

Before writing each new name, I still need to confirm it is the actual member: that showEquipment really writes the layout rows that paintHeroStats reads, that dispose() frees auxCursor and the fabao images, that the field isInUse checks is really called inUse, and that setFocus gates the router. I should also search the class for any other leftover mentions of the old names. No test can catch a comment fix, so the main check is that the file compiles unchanged and that the existing key-handling behaviour stays the same.